Calling downloadFileInApp on a DownloadTask before downloadInBackground has set up a job crashes when the address cannot be opened. The catch block touches a job that was never assigned. Such a call should return the error text, for example one naming MalformedURLException, instead of crashing.

Today currentJob in DownloadTask is a lateinit Job, and only downloadInBackground sets it. The catch block in downloadFileInApp calls currentJob.cancel() and then returns e.toString(). If the URL cannot be opened before any job exists, as with a direct call or one that fails before launch returns, reading the lateinit property throws UninitializedPropertyAccessException. That hides the real error, and the comment even says the call order must be respected. I would rather not depend on call order. I'm making currentJob a nullable Job that starts as null and cancelling it with a safe call. That way the catch block still returns the original exception text whether or not a job exists.

The doc comment has to change as well: the job is set once launch returns, and the catch block may find none to cancel. In the existing download test I'll reuse the listener and add a second DownloadTask that calls downloadFileInApp with "no address". The test asserts that the returned string contains "MalformedURLException", which pins down that no job is needed for the error path.